IconLoader keeps the current icon style in a field called stateFlow. That name is misleading, because the field is a Compose MutableState and not a flow, and it does not say what it holds. Readers of the home screen, the icon composables and the tests have to guess its meaning. The field should have a name that says it is the current icon style.

In this file the home screen writes the icon style that FlowAdapter kind 2 emits from settings into icons.stateFlow.value. AppIcon reads icons.stateFlow.value as IconStyle and passes it on to produceState and LoadAppIconTask. The field is actually a MutableState created with mutableStateOf, starting at IconStyle("", IconShape.System, false). So "stateFlow" suggests a StateFlow that does not exist, and it hides what the value means. I'm renaming it currentStyle in IconLoader. A wrapper or an alias would leave the misleading name alive, and the field is public, so every user has to switch over together. That means both AppIcon composables, the KDoc that names IconLoader.stateFlow, and DrawerRunTest, where cacheKey is built from the style. I'll search the project for any other reads as well.

Nothing about behaviour changes. The same state object is written by the LaunchedEffect and read during composition, so recomposition still follows the style. While I'm in IconLoader I'll also drop the redundant casts and the unused imports. I'll rename LoadIconCoroutine.result to scope, because that is what it holds. The existing DrawerRunTest, which checks that icons are cached under the current style's key, is enough to pin this down once it compiles against currentStyle.